The bottom sheet dialog that confirms a job was taken still calls Java-style getters and setters: getViewTreeObserver(), getMeasuredHeight(), setArguments(...) and getTag(). These should use Kotlin property syntax. The IDE flags each call, and the code reads unlike the rest of the Kotlin codebase. The goal is a pure cleanup with no change in behaviour. The peek-height layout listener, the cancel-dialog arguments and how the cancel dialog is shown must all work exactly as they do now.

The code in BottomDialogGetJobSuccess gets the content view's ViewTreeObserver in three places. The first registers a one-shot OnGlobalLayoutListener. The other two remove that listener inside a JELLY_BEAN version check, using removeOnGlobalLayoutListener on newer builds and the deprecated removeGlobalOnLayoutListener on older ones. The listener then reads getMeasuredHeight() to set the peek height when the behavior is a BottomSheetBehavior. Further down, the cancel dialog gets its bundle through setArguments and is shown with getTag() as its tag. All of these are plain Java accessors, and Kotlin exposes each one as a synthetic property: viewTreeObserver, measuredHeight, arguments and tag. Switching to the properties compiles to the same calls, so behaviour is unchanged.

I'm leaving the structure alone. The version branch, the empty catch around the removal, and the `!!` on bottomDialogCancelJob all stay. Rewriting the nullable handling with a local val or `?.let` would be cleaner, but it goes beyond a syntax cleanup and could change what happens when the field is null. One small point to keep in mind: reading viewTreeObserver inside the callback gets the observer again rather than reusing a captured one. That matches the current code, so it is fine. No other files need to change. No new test is needed, because the behaviour is identical. A quick manual check is enough: the sheet should still open at full content height, and the cancel dialog should still receive its "order" and "pos" arguments.